Two picture screens crash in ordinary situations. When the media store returns no result list at all, the life photo album should still open as an empty album. Tapping its next-step button should then show the usual "请选择图片" prompt instead of failing. In the puzzle picker, if a picture the user has already selected is deleted while the app is in the background, the user should still be able to remove that pick from the selected strip on return. The count should drop back to "0".

In LifePhotoAlbumActivity the "no pictures found" branch closes the cursor and returns only when `Build.VERSION.SDK_INT < 14`. On every device we support that check is false, so a null or empty cursor falls through into the reading code. A null cursor then probably fails there. The final close is guarded by the same version check, so on current devices the cursor is never closed. The check is long obsolete, so I am dropping it rather than adjusting the bound. An empty or null cursor then always closes (null-safe) and returns. After that early return the cursor is known non-null, so the final `cursor.close()` can go unconditionally, and the `Build` import becomes unused.

In ChoosePictureBaseActivity the delete listener looks up the bean whose `url` matches `choosePicUrlList[position]` and force-unwraps it. The comment there admits this assumes every selected URL still has a bean in `dataList`. That stops being true once the picture file is gone and the list is rebuilt, which probably happens when the screen comes back. A safe call is enough: if no bean exists there is nothing to uncheck. The removal from `choosePicUrlList` still goes ahead, so the selected count and strip stay correct. I am not pruning stale picks on rescan, because keeping the fix local to the delete path is the smaller change. The comment needs rewording to match.

The tests in HomeTabTest should pin down both behaviours. For the album, I register a null provider for `MediaStore.AUTHORITY` so the query yields nothing. Opening the album and tapping `camera_tv_next_step` should toast "请选择图片". For the picker, I select row 0, delete the backing file, and cycle the activity through pause, stop, restart and resume. Tapping the delete control in the checked list should then leave the selected quantity at "0".